The design-system components that the page content screen builds on now have different signatures. The pull-to-refresh box, error screen, tab row, carousel header, carousel sections and interests section take renamed parameters. Carousel items now carry their content and click action separately. Several card composables have been replaced by other design components. As a result, the page content screen no longer builds against the design module, and the search and My Space screens that reuse it fail with it. The screen needs to use the current component APIs and keep showing each kind of section as before.

The page content screen composes almost everything from the design module. It wraps its content in FtvPullToRefreshBox when `rows` is true, shows ErrorScreen with a retry that calls `onRefresh(false)`, puts TabsRow in a sticky header, and has `sections` switch over each CarouselUiState variant. Six of the variants render with CarouselSection and a trailing lambda that gets one item and hands it straight to a card: CardMea, CardPoster, CardTopTen, CardHorizontal, CardSubCategory or CardRegion. All of those calls are written against component signatures that no longer exist, so this file is where the build breaks.

Most of the fix is renaming arguments. FtvPullToRefreshBox now takes `isRefreshing`, ErrorScreen takes `onRetry`, TabsRow takes `onTabClick`, and CarouselHeader takes `listState`. RegularCardCarousel now wants `downloads` and `onBottomClick`. RegularCardGridSection wants `list` and `onSectionClick`. InterestsSection wants `onTabClick` and `onBottomClick`. In every case I pass the same values as before: the same loading flag, the same `onRefresh(false)` and the same callbacks.

The bigger change is in CarouselSection. Its item slot now receives the item and its index. A CarouselItem now holds `content` and `action`, so a card needs both pieces rather than the whole item. For the mea, top ten, sub-category and region sections I unpack them myself. The top ten uses TopTenPoster, sub-categories use ButtonCategory and regions use ButtonTerritory, since those are the components the design module now offers for these shapes. Poster and horizontal cards also need the download state. Rather than write a lambda that threads `downloadState` through, I pass the design module's CardPosterSlot and CardHorizontalSlot as `itemContent`, which keeps that wiring in one place. The horizontal carousel used `showTitle = false` together with its own header. That parameter is gone, and I expect the `header` slot to replace the default title now, but I still need to confirm the title does not show twice.

For the interests section, `bannerList` arrives as an out-projected list, while InterestsSection reads its cards as `ImmutableList<CarouselItem<CardUiState>>?`. The section only reads the list, so an unchecked cast that just drops the projection is sound. I'll scope the suppression to that one local and add a comment saying why. Changing the parameter type would instead push the change out to every caller. A null list has to stay null through the cast.

The other users need the same treatment. MySpaceLoggedInScreen and SearchScreen call PageContentScreen and must use its current names: `displayState`, `downloadState`, `lazyListState`, `recentPreview`, `rows`, `onIndexSelected`, `onSectionTabSelected`, `onReloadAction`, `onDownloadRequested` and `bannerList`. The search result content keeps `rows = false`, so it still gets no pull-to-refresh. It passes the not-found message only when results are empty. Nearby code has drifted too: the view model now calls `getLastQuery()`, reads `dispatcherProvider.default`, and checks loading with `is PageUiState.Loading` without the star projection. I'll go over the remaining design-module users for further renames.

Tests should render each section variant and check that tapping an item fires that item's `action`. They should check that poster and horizontal cards still reflect the download state, and that the horizontal carousel shows its custom header and no separate title. Other cases to pin down: retry on the error screen calls `onRefresh(false)`, the refresh indicator follows `isPullToRefresh`, and the interests section still gets clicks and edit-interests callbacks, including when `bannerList` is null.